The benchmark's global-throughput reporting is switched on by a field named `strict`, and its reporting interval comes from a field named `queueCapacity`. Neither name says what it controls, so the settings are easy to misread and misconfigure. The option and its interval should have names that say plainly that they enable global throughput reporting and set how often it prints.

Right now every worker (map remove, get, put, the hashtable tasks, reads, writes, notify, and the others) checks `settings.strict` to decide whether to count into a shared atomic counter. That counter is `missCount`, `evictCount` or `hitCount`, depending on the task. The thread that draws 0 records the start time, and every time the counter reaches a multiple of `settings.queueCapacity` the task calls `printGlobalOperationThroughput`. `BenchmarkConfig` already names the per-thread pair clearly as `isThreadThroughput` and `threadThroughputIterations`. The global pair borrows names that suggest strictness and queue sizing instead, and that is the source of the confusion.

I'll rename the fields to `isGlobalThroughput` and `globalThroughputIterations` so they mirror the thread pair, and keep the default of 1000. Keeping the old names as aliases would just leave two sources of truth, so I won't. Only the names change. The counters, the start-time fields and the modulo logic stay exactly as they are. In MapRemoveWorker the comment also mentions the interval by name, so it needs updating too. Every reader of these fields has to move over at the same time, and that probably includes whatever parses command-line options into `BenchmarkConfig`, which still needs a look. A test should check that global throughput still prints at the configured interval when enabled, and not at all when disabled.